Several fields in GameScreen have names that say nothing true about what they do, and that keeps leading readers astray. "phase" is really the per-frame scroll step. "midiFlag" just records whether the game loop has stopped. "hasSaved", "hardMode" and "easyMode" are the flags set by the cheat codes, and they make scrolling faster, open every level and draw ship pictures in the status bar. "soundEnabled" picks the keypad layout and has nothing to do with sound. Behaviour must not change at all. The tests that look up the cheat flags by name must keep passing.

Every one of these fields does something its name hides. The clearest case is phase. It starts at 1. The intro and placement steps reset it to 1, or to 2 when the hasSaved cheat is on, and raise it to 4 once canFormFlyers() succeeds with that cheat. In the fly-out sequence it goes up by 4, then down by 2, then down by 1 twice. Every use of it is an argument to scrollBy. So it is a scroll speed and nothing else, and I'll call it scrollSpeed.

midiFlag is set true in the constructor, false right before running becomes true in run(), and true again after the loop exits. I see nothing about MIDI in how it is used here. It only tells whether the loop has stopped, so loopStopped fits. soundEnabled is false only when the microedition.platform property starts with "Nokia3650". GameScreen reads it to choose which icon to paint in the help screens, and Player2 reads it to set numpadMode, where its own comment says it chooses between the 1/4/8/9 and 2/3/6/7 keys. defaultKeypad says that. The Player2 comment and the check beside it have to change with it, since they refer to GameScreen.soundEnabled as a static field.

The three cheat flags are the most misleading. hasSaved is set by the second code and only doubles or quadruples the scroll speed, so I'll name it fastScroll. hardMode is set by the third code. It resets ship 0 with shipAmmoMax[0] = 4, and on hitResult 5 it jumps to setupLayout(15, 0) and skips the ship-select layout. That is level access, not difficulty, so allLevelsOpen. easyMode only switches the status-bar icon from Enemies.iconPlain to a shuffled ship image, so funnyFaces. I'm keeping the cheatMode name, since it isn't misleading.

I'm doing a pure rename instead of merging flags or moving the cheat state into its own object. The code already treats each cheat as a separate boolean. isCheatActive() combines three of them, and the menu test checks each one on its own, so changing the structure would mean re-checking logic that is meant to stay the same. The edits keep every value, every default and every order of operations, down to which flags the constructor explicitly sets false. isCheatActive() becomes cheatMode || fastScroll || allLevelsOpen, with the same members as before. Because the flags are public and two are static, I'll also check that no other class reads them by their old names. Player2 is one I already know needs updating. The rest probably just needs a search.

There is one trap. MenuTest does not refer to the fields at compile time. It reads them by string through phone.b("..."), so a rename compiles cleanly but breaks that test at run time. The name array and the "other digits" check in eachCheatCodeTurnsOnItsCheatAloneAndStopsSaving have to use fastScroll, allLevelsOpen and funnyFaces. I'll search for any other reflective lookups of the old names as well.

The test already checks the right thing. Typing stray digits sets none of the four flags. Each code turns on only its own flag and plays its sound, 2, 3, 1 and 1 in order. With the new names in place, a passing run shows that the rename broke no wiring between the codes and the fields. I'll run the whole suite and not just this one test, since the scrolling and keypad code use the renamed fields too.